The search results adapter for dynamics keeps an adapter-wide follow flag. The follow and followed styling methods overwrite it, so it only ever reflects whichever row was styled last, and nothing should rely on it. Each row's follow button already decides from its own icon. Remove this misleading shared state so follow behaviour stays purely per row.

Right now canFollow is a single boolean on the adapter. showFollow sets it true and showFollowed sets it false, and each also styles the row's text, colour and icon visibility. Because getView runs for many rows and recycled views, the flag ends up holding whatever the last styled row was. Its own comment says this and notes that each row's follow button reads its own icon (ivImgAttention visibility) instead. So the flag is dead or misleading state, and a future reader could wire a click handler to it and get cross-row bugs.

The fix is to delete the field and the two assignments, leaving the styling in showFollow and showFollowed as it is. Moving the flag into the ViewHolder would be the alternative, but the icon visibility already encodes the per-row state, so a second copy could drift. I still need to search the rest of the class for any read of canFollow before deleting it. A test should confirm that tapping follow on one row after styling a different row toggles that row alone.